Reading a ZUGFeRD/XRechnung XML back into an ERechnungParam loses information. The payment reference is always blanked. The uid gets the reference number instead of the referenced document ID. The due-date description is lost when there are no payment terms. So a read-then-write round trip produces a different invoice. Reading should keep these fields, and the regenerated XML should still validate.

Today GetERechnung(Invoice) sets the uid from invoice.getReferenceNumber() and unconditionally sets the payment reference to an empty string. A later CreateInvoice therefore writes an empty reference number, and the payment reference from the source XML is gone. The due-date description is filled only when payment terms exist; otherwise it stays unset. The javadoc openly describes this "different mapping". That is the cause: reading is not the inverse of writing.

I want the mapping reversed properly. The uid should come from getInvoiceReferencedDocumentID(), and the payment reference from getReferenceNumber(), run through StringHelper.GetText, probably so a null becomes an empty string. When there are no terms, the description should fall back to getPaymentTermDescription(). The javadoc needs updating to match.

The test should pin all of this with the sample XML. I rewrite the sample's IssuerAssignedID to a distinct value so that uid and payment reference are clearly separate. The test asserts the uid, the payment reference and "Zahlbar bis". It then regenerates XML with GetInvoiceXml, checks that the description is written out, and requires Validate to report "valid". That guards the round trip.

Separately, the service's GET_VALIDATION_FROM_XML branch should reject a null XML property before calling isBlank.